VideoPostPresenter no longer builds. The draft data class it depends on has moved to a different package, and its methods now have different names. The presenter still imports the old location and calls the old method names. The draft screen needs to load, save and clear posts exactly as it does now, using the class in its new place.

Today VideoPostPresenter imports DraftPresenter from com.baidu.nani.person.model and uses it as dataModel in three places. loadVideoPosts calls queryDrafts, maps the result through toVideoList and only logs errors. saveVideoList passes the dirty list to saveDrafts and reports back through onSaveResult and onSaveError. clearPostCache calls clearDraftCache. The class now lives in com.baidu.nani.person.presenter2, and the same move is happening in VideoListPresenter, which switches to getDraftCount and getFirstDraftCoverPath. I am following that approach and pointing the import and calls straight at the new class, rather than leaving a forwarding class in the old package that would keep two names alive.

The matching calls in the moved class are getDrafts, deleteDrafts and publishDraft. Two of these names are unclear for what the callers mean. Before wiring them in, I need to check that deleteDrafts really does what saveDrafts did with the dirty list, and that its result type still fits onSaveResult. I also need to check that publishDraft only clears the cached post, as clearDraftCache did. The Rx chains keep their executor and observe schedulers, and load errors are still only logged. A test should check three things: a loaded list reaches the view after mapping, saving a dirty list reaches onSaveResult on success and onSaveError on failure, and clearPostCache forwards the post to the data model.